The Moshi JSON adapters in the bizapp models package import Moshi types under aliases. JsonAdapter is imported as `k`, Moshi as `n`, and the internal Util as `JsonUtil`. When reading an adapter you have to translate `k<String>` or `moshi: n` in your head before you can follow it. Search and IDE navigation for JsonAdapter or Util also miss these uses. I want these adapters to use the plain Moshi names so they read like ordinary Moshi adapter code. Parsing, error messages and behaviour must stay exactly the same.

Right now this adapter imports `com.squareup.moshi.JsonAdapter as k`, `com.squareup.moshi.Moshi as n` and `com.squareup.moshi.internal.Util as JsonUtil`. So the constructor takes `moshi: n` and the class extends `k<BusinessBioDataWithPhoto>`. The three field adapters are typed `k<String>`, `k<BusinessBioDataWithPhoto.RoleEnum>` and `k<Photo>`. Every null check throws through `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty`. The logic itself is plain. It loops over the `options` keys by index, rejects an explicit JSON null straight away, and after `endObject` reports a key that never appeared as missing. The only thing that gets in the way is the aliases. Nobody knows what `k` and `n` mean without looking at the import block.

The fix is to drop the `as` clauses and use the real simple names. I'll import JsonAdapter, Moshi and Util directly and rename every use in the file. None of these names clash with anything else imported here. The imports are JsonReader, JsonWriter and the three above. The model types sit in the same package. So there's nothing the aliases were guarding against.

I could keep `JsonUtil` as the one alias, since it at least says what it is. But the sibling adapters all need the same cleanup, and the point is that a reader sees the real Moshi type names. Keeping one alias would leave the set inconsistent. I'll write plain `Util` everywhere.

Only names change. The `options` order matters, because the `when` branches depend on the index, and I won't touch it. The property/JSON-key pairs passed to `unexpectedNull` and `missingProperty` stay as they are, such as "bioFirstName" with "bio_first_name" and "bioPhoto" with "bio_photo". So do the names passed to `moshi.adapter`: "bio", "role" and "bioPhoto". An alias is resolved at compile time, so the compiled calls don't change. I have to catch every use, though. Any `k`, `n` or `JsonUtil` I miss won't compile once its import is gone. That makes the compiler a reliable check that none slipped through.

Other adapters in the package use the same aliases and need the same edit. BusinessBioDataJsonAdapter already imports JsonAdapter and Moshi by name and only aliases Util. ConsumerClaimAuthDataJsonAdapter and ClaimBusinessPassportV1JsonAdapter alias all three. Those two also use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when they look up the defaults constructor through reflection, so that has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`. I should also search the rest of the project for `as k`, `as n` and `as JsonUtil` in case there are more adapters like these.

No new behaviour needs testing, but the existing behaviour is worth pinning down so a rename can't quietly change it. A round-trip test of BusinessBioDataWithPhoto through this adapter should check all five keys. A second test should show that an explicit null for something like "bio_first_name" throws an error naming both bioFirstName and bio_first_name. A third should show that leaving out "bio_photo" raises the missing-property error, not the unexpected-null one. For the adapters with defaults, a test should show that leaving out a nullable field still goes through the defaults-constructor path.